The set-time bars on the wash and drying settings screens open at a position that does not match the stored time. On drying, 120s shows at 20 instead of 25. Tapping a level bar without moving it can also change its level. Opening a screen and tapping a bar should keep the saved settings.

In FuctActivity, each level bar gets its position from rdecide using the stored value. The snap fields p1–p3 are never set from those positions. The release handler probably snaps to the last p value, so a press and release without a move can jump the bar to a stale level. The fix is to read p1, p2 and p3 back from the bars after rdecide. That keeps the snap position tied to what the bar actually shows, and I don't have to copy rdecide's mapping into a second place.

The set-time progress comes from (d4 - 60) * 0.8333. That is truncated, then multiplied by 10, divided by 100 and multiplied by 10, which rounds it down to a multiple of 10. The result is not the progress that updatesbar turns back into d4. For example, a drying time of 120 lands on 20. I will instead use the smallest progress that maps back, the ceiling of (d4 - 60) / 1.2, and the ceiling of (d2 - 60) / 2.4 in HotaActivity. HotaActivity needs the same p1 read-back. Tests should tap a bar and check its progress is unchanged: 49 for the wash bar and 63 for the drying level. They should also check that a 120s drying time opens at 25, and that 180s still gives 100.